Tapping "Inventario" in the main menu drops the user straight into a blank form for a new inventory. There is no way back to inventories that already exist, whether to keep counting, to correct a folio, or to print again. The Inventario entry should open a list of existing inventories instead. From that list the user can open one, edit its folio, or start a new one.

Right now MainMenu's Inventario tile, added when c.menu_inv is set, launches InventFolio directly. Any earlier inventory is unreachable from the UI once its screens are closed. InventFolio can already be opened for an existing inventory through an "id_inventario" extra, and the tests relied on that. So I don't need to teach the form anything new. What's missing is a screen in front of it. I'm adding an InventFolios list activity that reloads Inventario.dao.findAll() on every resume. A tap on a row goes to InventGrupos. A long press offers "Editar", which opens InventFolio with the row's id. The floating button opens InventFolio with id 0 to start a new inventory. I'm keeping InventFolio as the form and not folding the list into it, so the form stays focused on one inventory.

In MainMenu itself, only the import and the class given to the Inventario item change. Its title, color and icon stay as they are. The menu test's expected screens array must now name InventFolios. The Inv test helpers need a path through the list, and there should be a test for reopening an inventory from the list, counting it, and editing it.